The viewer's "remember the last page" preferences for episodes and volumes are handled by two near-identical pairs of setters and getters. Each pair stores an id and a page index under its own keys and returns 0 for any id but the last one saved. The duplication makes the helpers harder to maintain, and a fix to one pair can easily miss the other. I want the episode and volume helpers to share one implementation, while their public names, the keys they write, and their behaviour stay exactly as they are now.

Today `setViewerLastIndexForEpisode` and `setViewerLastIndexForVolume` each open an `edit` block and put two ints. One is the id, under `KEY_VIEWER_LAST_ID_FOR_EPISODE` or `KEY_VIEWER_LAST_ID_FOR_VOLUME`. The other is the index, under the matching `..._LAST_INDEX_...` key. The two getters read the stored id with a default of 0. If it equals the requested id they return the stored index, defaulting to 0. Otherwise they return 0. The bodies match line for line and differ only in which pair of `PrefKey` entries they use, so the logic exists twice.

I plan to pull the body into two private extension functions on `SharedPreferences`. Both take the id key and the index key as `PrefKey` parameters, and they read `.key` inside. The four public functions become one-line delegations that pass their own key pair, so callers see no change in name or signature. Another option would be to parameterise the public API with an enum or a "kind" argument. That would change every call site, and the file's doc comment already frames the feature as one slot per kind, so keeping the four named entry points is the least disruptive choice. I keep the helpers private so the raw key pairs don't leak into the public surface.

Some details have to be preserved exactly. Writes still go through the one `edit` block, so the id and index are stored together. The default stays 0 for both the id and the index. That means an id of 0 with nothing stored still matches and returns index 0, which is the same result as before. The setters become expression-bodied. They still return `Unit` because the helper does, so Kotlin callers are unaffected. The comments on the getters stay attached to the public functions.

No other file needs to change, since the public names and signatures stay the same. A test should pin the behaviour down using an in-memory `SharedPreferences`. Setting an episode id and index and then reading the same id should return that index. Reading a different id should return 0. Saving a second episode should replace the first one's slot. Episode and volume storage must stay independent: writing a volume must not affect the episode result, and the reverse. That independence check is what would catch a swapped key pair in the delegations.